The coroutine and composable lambda classes, ReminderStoreJob among them, implement an opaque two-argument interface through a method named `j`. Callers and coroutine builders expecting the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary two-argument functions, with no change in behaviour.

Right now ReminderStoreJob extends Z3.i and implements h4.e_2. Its two-argument entry point `j` casts the second argument to a Continuation and calls `n` with it and the scope. It then casts the result back to ReminderStoreJob and runs `q(Unit.INSTANCE)`. Kind 0 saves the edited reminder and kind 1 deletes it. The `h4.e_2` name is unclear, so anything that launches these lambdas has to know that interface. I want them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `j` to `invoke`, keeping the body exactly as it is. A wrapper or adapter around h4.e_2 would add indirection for no benefit.

The same conversion applies to every class built on this pattern: SearchQueryLambda, TaskLoader, ReminderLoader, ReminderStatusUpdate, the snackbar lambdas, TaskStatusUpdate, and the composable slot lambdas like ActionButtonLambda and NavigationItemLabel. Call sites that still invoke `j` or cast to h4.e_2 probably need a look. A test should check that invoking ReminderStoreJob with a scope and a continuation still dispatches to the right kind.